Serialising a search condition that wraps a nested criteria with negation changes that nested criteria object. Each call flips its negation, so writing the XML twice produces different output. Serialising should leave the criteria untouched and give the same result every time.

In the nested-criteria branch of SearchCondition's serialisation, when bNegated is set I flip this.criteria's negation with setNegated(!getNegated()). I then append criteria.toXMLString(false) and never restore the flag. That flip is needed so the written XML carries the combined negation. Leaving it in place mutates shared state, though. A second toXMLString call flips it back, and anyone holding the criteria sees its negation changed just because it was printed.

The simplest fix keeps the current approach. I record getNegated() before the toggle and set it back right after toXMLString returns. The restore runs whether or not the toggle happened, which is harmless when bNegated is false. I could instead build the XML from a copy, but that would mean cloning criteria, and I'd rather not rely on that here. A test should serialise a negated condition twice and expect identical strings, and check that the criteria's getNegated() is unchanged afterwards, for both initial values of the nested flag.